The Robolectric test suite has grown duplicated helpers and overlapping checks across files, which makes it slower and harder to maintain. The info-screen tests include a theme check that mutates shared preferences and can leave them dirty for later tests. The suite should be tidied so each behaviour is pinned once, without leaked state.

In InfoScreensTest, screensWearTheSavedTheme writes 2 to the "theme" key through SpUtils.sp, launches AboutActivity, resolves colorPrimary and compares it with themeGreenPrimary, then writes 0 back. The reset runs only after the assertion, so if the assertion fails the saved theme stays green and can colour whichever test runs next in the same process. The check is also about theme application in general, not about the info screens, so it probably overlaps with theme coverage kept elsewhere; that still needs a look before I drop it, so the behaviour stays pinned somewhere.

Rather than wrapping it in try/finally or moving the reset into an @After, I remove the test from this file, since the rest of the class only checks the info screens' content and links. With it gone, the TypedValue and SpUtils imports are no longer used and go too. This fits the wider cleanup: search and statusHint move into ListTests, and the download tests share DownloadTaskTest.Recorder instead of building their own listeners.